The banner and remote-config helpers in the ads manager depend on a set of in-house wrapper types: their own null checks, a logger holder, and an ad-size class that is not the Google Mobile Ads one. Callers therefore cannot hand the computed banner size straight to the ads SDK. The debug and error logging also records nothing useful, because it never includes the flag name, the value or the exception. These helpers should work with the SDK's ad size and with standard Kotlin and Android facilities, and their log output should say what was read and what failed. The interstitial and native helpers need the same move.

Today `isRemoteFlagEnabled` reads every entry from `FirebaseRemoteConfig.getAll()` and, for each one, fetches the key and calls `asString()` on the value. It then throws both away and calls `Logger.logDebug` with an empty object array. The single-flag read works the same way. The catch block calls `Logger.logError()` with no message and drops the exception into an unused variable. The loop and the log calls cost work but tell a developer nothing. If remote config fails, the method quietly returns false and leaves no trace of the cause. I want these calls to carry real content.

My plan is to use `android.util.Log` directly with a fixed "RemoteConfig" tag. Each entry logs as "key = value", the requested flag logs as "flagName = value", and a failure logs "Failed to read " plus the flag name with the exception attached. The return behaviour stays as it is: the flag's boolean on success, false on any exception. The null checks move from `NullChecks` to `kotlin.jvm.internal.Intrinsics` with the same parameter names and expression labels, such as "<this>" and "getAll(...)". Only the helper behind them changes.

In `getAdaptiveAdSize` the size type is the main issue. It currently builds an `adkit.AdSize` and starts from `AdSize.DEFAULT_SIZE`. It also reads `MobileAdsHolder.instance` into a local that nothing uses. When no screen height can be read (`i4 == -1`) it returns `FALLBACK_SIZE`, and it sets `isAdaptive = true` on both paths. I want to return `com.google.android.gms.ads.AdSize` so an `AdView` can take the result directly. The SDK type has an `AdSize.INVALID` constant, which fits the no-height case better than an invented fallback. So the local is declared without a default, both branches assign it, and the unused holder read goes away. The SDK type probably has no public `isAdaptive` field. Dropping that assignment means the no-height case is no longer marked adaptive. I need to check whether any caller relied on that flag or on `FALLBACK_SIZE`, and make sure callers handle `INVALID` and don't pass it on as a real size.

The size arithmetic stays the same. Width in dp is the view width divided by density. The height cap is `Math.min(90, Math.round(i4 * 0.15f))`, and the result is clamped to at least 50 with `Math.max(..., 50)`. One edge case is worth keeping in mind: on a very short screen the 15% cap can fall below 50, and the 50 floor then wins. A zero-width view still goes through the existing width fallback before the division.

This can't be done in this file alone. The interstitial helper needs to call `InterstitialAd.load` with an `AdRequest.Builder().build()` instead of the wrapper loader and request options. The native helper needs to log through `Log.d` and use a native ad loader builder in place of the oddly named callback type. Both should take `Function0`/`Function1` and use `Intrinsics` like this file. The home fragment and other users of these types also need to move to the standard classes, and any remaining references to the removed wrapper packages still need a look.

For tests, I'd pin down several behaviours of `isRemoteFlagEnabled`. It should return the remote boolean for a known flag and false when remote config throws. The error log should include the flag name and the exception. For `getAdaptiveAdSize`, a test should check that `AdSize.INVALID` comes back when no screen height is available. Another should check that a normal screen yields the dp width, with a height no greater than min(90, 15% of screen height) and never below 50. A short-screen case should confirm that the 50 floor wins.